The default launcher role check no longer builds because the role helpers it calls have been renamed in the shared compatibility helper. It needs to follow the current names so the launcher can still offer to become the default home app without changing when it does.

Right now invokeSuspend fetches the "role" system service from the host context and converts it with ApiCompat.toRoleManager. It then returns ApiCompat.createRequestRoleIntent only when the manager is non-null, ApiCompat.isRoleAvailable is true and ApiCompat.isRoleHeld is false. Otherwise it returns null. The compatibility helpers are probably being renamed to asRoleManager, isAvailableRole and isHoldRole, alongside other renames across the project. If so, this call site points at methods that will not exist. I could keep the old names as aliases in ApiCompat, but that leaves two names for each helper. Updating the caller keeps one vocabulary. I still need to check that nothing else calls the old names.

The logic stays exactly the same: the same null guard, the same availability and held conditions, and the same intent factory. A test should pin three cases. An intent comes back only when the role is available and not held. Null comes back when it is already held or unavailable. Null also comes back when the service does not resolve to a RoleManager.